The pager-based toolbar activities have no shared way to react when the user moves to another page, and no shared way to get that page's banner ads loaded. Each subclass ends up wiring its own adapter setup and page-change handling. Banner pages therefore can miss their ads, or load them before the page is in place. The base activity should know which page is current and tell subclasses when it changes. It should also be able to ask the visible page to load its banners.

The base activity already has a page change listener that tracks `previousPage` for swipe tracking. Nothing else in it records the current page, and subclasses get no notification on a page change. Setting up the adapter is also left to each subclass. I want a `currentPage` field, updated in `onPageSelected` next to `previousPage`, followed by a call to an empty, overridable `updateSelectedPage()`. A hook keeps page-specific theming and data loading in subclasses, so the listener does not need to know about page types. An `initViewPager()` helper creates the adapter through `createAdapter()` and sets it on the pager only if `viewPager` is non-null.

For ads, the page that owns the banners is a fragment implementing `NUFragmentBannerInterface`, such as the new article detail base fragment. To reach the fragment behind the current item, I call `pagerAdapter.instantiateItem(viewPager, getCurrentItem())`; with fragment pager adapters this probably returns the existing fragment rather than a new one. It is called only when `getCount()` is greater than the current index, and the request returns early if the pager or adapter is null. If the page implements the interface, I call `enqueueBanners()` and then `requestBanner()`.

Right after a page is set, the pager may not have laid it out yet, so `requestAd(true)` posts the request onto the pager's queue. The public `requestAd()` asks at once. Tests should cover these cases:
- selecting a page updates `currentPage` and calls `updateSelectedPage`;
- requesting with a null adapter or an empty adapter does nothing;
- a banner page gets both calls in that order, a non-banner page gets neither;
- the deferred request runs only after the pager's post runs.

Subclasses that set up their adapter by hand probably need to move to `initViewPager()`, and that still needs a look.